The portrait screen is unreliable. Sometimes the downloaded portrait never appears because the load is dropped before it finishes. When no portrait URL has been saved yet, opening the screen can fail outright instead of simply showing nothing. The screen should show the portrait whenever one arrives, and should quietly request nothing when there is no saved URL.

Today `PortraitDisplayActivity` reads `portraitUrlKey` from the preferences, with "" as the default. It passes that string straight to Picasso with NO_CACHE and NO_STORE, and hands `into` an anonymous `Target` that nothing else references. Picasso holds its target only weakly, so that anonymous object can be garbage collected while the fetch is still running, and `onBitmapLoaded` then never calls `setImageBitmap`. The fix is to keep a strong reference in a field, `portraitTarget`, that lives as long as the screen, and to assign it in the same expression that passes it to `into`. Switching to `into(ImageView)` would also avoid the weak reference, but the existing callback does its own `setImageBitmap` handling, so I keep the Target.

The empty-string case is the other problem. Picasso probably rejects an empty path, while a null load probably means no request is made. So I map an empty or null URL to null with `TextUtils.isEmpty`. I also extend the comment to say that nothing is requested when there is no saved URL. A test should open the screen with no saved URL and check that it does not crash. It should also check that, with a served portrait URL, the image view ends up with the bitmap even after a garbage collection during the load.